Three shared helpers have unclear names: the one that records which screen to go back to (`setParentB1`), the one that shows or hides an option-menu item (`setVisibled`), and the one that pops up a notice or confirmation (`showCNotifyMessage`). The screens call them all the time, including the album list, comment, blog post and group list screens. The names hide what the calls do and make these screens hard to read and maintain. I want descriptive names used throughout the codebase. Behaviour must stay exactly the same: the same menu items shown, the same notice codes and messages, and the same return-to screen.

Today the album list screen and its sibling screens call three helpers whose names say little. `AlbumManager.getInstance().setParentB1(this)` runs before request 77 or 80 is sent, so the album screen knows which screen to return to. `activeMenu.setVisibled(1, false)` and the similar calls turn menu items on or off, for example hiding delete and edit title when the album id is -1, or hiding toolbar item 0 when the viewer isn't the owner. `GameManager.showCNotifyMessage(code, text, screen)` shows a notice with an optional callback code such as 24, 63 or -1. The logic is fine. The problem is that "B1", "Visibled" and the stray "C" tell a reader nothing, and "Visibled" isn't even a word.

I'm renaming them to `setParentScreen`, `setItemVisible` and `showNotifyMessage`, which describe what each one does. I could add well-named wrappers and keep the old names as deprecated aliases, but then both names would stay in use and every call site would still need editing later. A straight rename keeps one name per concept. The receivers differ: `AlbumManager`, `ProfileScreen`, `GroupFeedPage`, `BlogPostPage` and `GroupMemberScreen` all expose the parent setter, and option menus plus the toolbar expose the visibility setter. So the declarations have to change wherever they live. That is probably a shared base class for the screens and the menu class, but I still need to check.

In this file the arguments stay exactly as they are. The menu indices 1, 2 and 0 keep their booleans. The notice codes -1, 24 and 63 and their `StringResources` messages stay the same. The screen argument (`this` or `GameManager.currentScreen`) is unchanged. I also leave `c_request`, `onActivate`, `openOptionMenu` and `resetPosition` untouched, so the rename doesn't grow into a wider cleanup. Comments that describe the visibility rules still hold as written.

Beyond this file, every caller has to move at the same time or the build breaks. That includes the comment page, the blog post page, the group list screen and others. Because the old names are removed rather than aliased, the compiler will flag any call I miss. Some call sites may reach these methods through reflection or string lookup; I doubt that in this code, but a text search for the old names across the project will settle it. There is also a risk that a subclass defines its own method with the new name and a different meaning, which would silently change behaviour, so I'll check for name clashes before renaming.

Tests should confirm that behaviour holds. For an album with id -1, options 1 and 2 must be hidden, and for other albums they must be shown. A non-owner must see toolbar item 0 hidden and must open an album directly, with the parent screen set to the list. Blank input must show the enter-keyword notice with code -1 and send no request. Deleting an album must raise confirmation 24, and moving an album to the top must raise confirmation 63. An invalid page must show the invalid-page notice.